The applied-time formatting in UserResultAdapter's bind logic is hard to read. The parsed date sits in a one-letter variable `d`, and the text view is set from a redundant `toString()` call on a value that is already a String. This is part of a wider cleanup of unclear names across the adapters. The code should read clearly and behave exactly as it does now.

Today the method parses `time` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `d`. If a ParseException is thrown, it prints the stack trace and sets the raw `time` text. It then formats with "MMM dd,yyyy, HH:mm" into `formattedDate`, and later shifts the time forward five hours with Calendar.add and reformats. The name `d` says nothing. Calling `formattedDate.toString()` on a String is just noise. Renaming `d` to `parsedTime` describes what it holds and fits the other local, `finalTime`. Dropping the `toString()` keeps the same text. This is a rename only: the parse, the formats and the five-hour offset stay the same.

I am not fixing anything else here, such as the possibly null date if the parse fails. The same renaming pass touches SubjectAdapter, ResultAdapter's getters and the repository wiring, so call sites there need a check. A test should confirm that a known input still produces the same formatted string, offset included.